The subtitle language chosen in settings should decide which text track plays. Picking a language should turn subtitles on in that language and pass over forced-only tracks. Picking "none" should turn them off, and "device" should follow the device's language. When subtitles are switched off in settings, the current text choice should stay as it is, and forced subtitles should count again. A subtitle the user picks by hand during playback must not be overridden. Without this, viewers get the wrong track, or lose their own pick, each time metadata is applied.

The controller's metadata call, `setMetadata`, receives the subtitle language setting along with several boolean flags. I want that call to shape the player's `TrackSelectionParameters`. I need to check what it does with the language today, but the behaviour I want is clear. For a real language, text stays enabled, `preferredTextLanguages` becomes the language, and `C.SELECTION_FLAG_FORCED` is in `ignoredTextSelectionFlags`. That way a forced-only track does not win over a full one. "none" puts `C.TRACK_TYPE_TEXT` among the disabled track types. "device" resolves to the device locale's language.

Languages can arrive as three-letter codes such as "eng". They have to come out as the two-letter form the player matches on, so "eng" becomes "en". The test pins that normalisation.

The flags matter as much as the language. When the third flag says subtitles are off, I leave the enabled state and the preferred language exactly as they were, and only stop ignoring forced flags. Forced subtitles, such as translated signs, then still show. When the user has picked a track and that pick still stands, the controller should not touch the parameters at all. Asserting that the very same parameters object comes back is the clearest way to prove no new parameters were set. If the user has made no pick but the fourth flag is set, only the language should follow the setting. A previously disabled text type then stays disabled while the language moves to "de".

I test this through a real `ExoPlayer` under Robolectric, reading `getTrackSelectionParameters()` after each `setMetadata` call. That avoids mocking a track selector. The sequence chains states on purpose: "none", then "eng", then subtitles-off with "fr", then the pick cases, then "device". Each step therefore checks what carries over from the step before, not just a fresh state. The "device" case relies on Robolectric's default locale being English, which I should confirm. The test has to release the player at the end, like the existing sidecar test does.

The constructor call passes many nulls and a `c57.x(null)` argument whose meaning is unclear to me. I copy it from the existing test rather than guess at it. If the controller's behaviour needs changes beyond what the test expects, those changes belong in the controller itself. The test only fixes the observable parameters.